In the homework comment list, voice comments misbehave when more than one is involved. If one clip is playing and the user taps another row, the tap is taken as a pause instead of starting the new clip. The first row's speaker animation keeps running. When rows are recycled while scrolling, a clip's duration text can appear on the wrong row. Tapping a different voice comment should switch playback to it, and only the active row should animate. Each duration label should show only its own clip's length.

Today the click handler branches only on the adapter-wide `isPlaying` flag. When anything is playing, a tap on any row goes to the else branch, which pauses. So a second row can't start until the first is paused. Nothing records which item or which `AnimationDrawable` belongs to the current playback, so the old row's speaker animation never gets stopped. I'll track the playing item and its animation. A new clip then starts when nothing is playing or when the tapped item differs from `playingItem`. Before starting, I stop the previous `playingAnim`, then store the new item and `anmiLaba`. Reference comparison of the bean is enough here because the adapter holds the same list objects. I'm not adding a separate "stop previous player" step: the start path already replaces any existing player, per the comment there.

The duration text is filled in asynchronously. `VoiceRunnable` measures the clip, then posts a 103 message carrying the view. Because RecyclerView reuses views, that TextView may be bound to another comment by the time the message arrives. I'll tag the view with the URL when the runnable is created and put the URL in the message's data bundle. The handler then calls `TextUtils.equals` to compare the tag against the bundled URL and skips stale updates. The latest runnable for a view owns its tag, so earlier ones are dropped. One edge case remains: two rows with the same URL would still match, which is harmless. I still need to check whether `setTag` is used elsewhere on that TextView.

Tests should cover three things. Tapping row B while A plays starts B and stops A's animation. Tapping the playing row again still pauses it. A delayed duration message for a rebound view leaves the text unchanged.